When a gmon.out profile is imported into a session that is already open and active, that session has to stay active afterwards. Nothing in the test suite checks this today, so a regression that deactivates the user's current session on import would slip through unnoticed.

The profiler import tests exercise ProfilerImportHandler against files in a fixture directory, but none of them checks what happens to the target session's state. The handler takes a target IQSession and, after the import, it could plausibly reset or toggle that session's active flag. From a user's point of view, importing gmon data into the session they are working in must not silently deactivate it. I still need to look at the handler to confirm what it actually does with the session.

I'll add a test that creates a session through QSessionsManager, opens it and marks it active, then runs the handler on the fixture's gmon.out with the prog binary, an empty list and an empty map. The test asserts that isActive() is still true afterwards. Cleanup goes in a finally block: deactivate the session, then delete it through the manager, so a failing assertion doesn't leak a session into other tests. No production code needs to change for this.